The NAT/PAT page of the interface wizard still reaches the firewall's translation rules and network object groups through the old rules interface, which the firewall model is moving away from. The page should read and change the same data through the model's current access-policy and object-store interface. Entering, applying and cancelling must behave exactly as they do today, including cleanup and restore of object groups. The NAT and NAT/PAT pages should also share one common base, so that behaviour both pages need, such as describing the inside and outside interfaces, lives in one place.

Right now every data access on this page goes through services.getFirewall().getRules(). On entry it calls resetModified() before onShow. While applying pool changes it looks up a NetworkObjectGroup by NAT id and the outside interface name, creates and adds one if none exists, and moves members between pools. When translation is turned off it finds the NAT rule list by passing 256 and the inside interface name, casts the result to SortedRuleList, removes the matching rule and drops its object group. The cancel path restores groups and the nat-0 rule from cacheServices. It then calls updateReferences() and resetModified(), and takes the config revision back from the cache.

The firewall model now exposes this data through getAccessPolicy(). That interface has its own object store, with findEntryById, addEntry and removeEntry, and a findRule lookup. Other callers, such as NatPanel, are moving to the current model too, so leaving this page on getRules() would keep the old path alive for one consumer. The mapping is one-for-one. findGroup becomes findEntryById, addGroup becomes addEntry, removeGroup becomes removeEntry, getRuleList becomes findRule, and resetModified, updateReferences, addRule and removeRule move to the access policy with the same arguments. A removeRule on the policy is needed for this. It is being added next to attachRule, and it finds the interface's store by the entry's interface name and removes the entry from it. That makes it a no-op if no store matches.

I could instead leave a getRules() shim that delegates to the access policy. That would hide the migration rather than finish it, so I am rewriting the call sites directly and keeping their shape. The control flow stays as it is: the same conditions on oldNatId and natId, the same clone-before-add of cached groups, the same 256 argument, and the same order of updateReferences, then resetModified, then setConfigRevision. Keeping these makes the behaviour easy to compare with the old version.

I am also changing the superclass to the shared address translation page that NatPanel now extends as well. That base gives both pages the inside/outside interface description and the way to hide the translation radios. Its constructor takes an AddressTranslationPanel, a title and the ManagerApplet. So I need to check that this page's constructor passes a panel of that type, and that the fields it uses (detailNote, patRadio, natRadio, specifyIpRadio, outsideConfigNote) exist on the panel.

Edge cases: findRule's result is still cast to SortedRuleList. I need to check that it returns that list for this argument and interface, because only the rule loop inside it catches ClassCastException. Lookups by id must still key on the outside interface name for groups and the inside name for rules. Group removal on the off path is still guarded by a null check. In the cancel path, cached groups are cloned so that working and cached configurations never share an object. A remaining getRules() caller elsewhere would keep the old interface in use, so I should search for one.

Tests should check the following. Entry clears the modified state. Changing the pool adds the new member to the group for the NAT id and outside interface, creating the group if needed, and drops the previous pool from it. Disabling translation removes the NAT rule and its group. Cancel restores the cached group when the working one differs or is missing, and puts the cached nat-0 rule back in place of its equal entry. Afterwards the policy reports no modifications and the revision matches the cache.